The SDK logger can crash with a NullPointerException when logging from one thread races with shutting the logger down on another. Logging checks that the file writer is present and then uses it, but a concurrent release can clear it in between. Once the logger is released, logging should quietly stop writing to the file while logcat output goes on, and never throw. The shared singleton should also be properly visible across threads.

Right now logInternal reads the logWriter field several times. In the header path it checks logWriter for null and then calls logWriter.trace, and the level-filtered path does the same. The comment on that path already says that after close() the writer is null and file output stops. So some release or close routine on another thread clearly nulls the field. If that lands between the check and the call, the second read sees null and the call throws. The fix I want is small: read logWriter once into a local at the top of logInternal and use only that local for both null checks and both trace calls. Then a single call sees one consistent writer. At worst it writes one last line to a writer that was just handed off, which is better than a crash. I'm not adding a lock around every log call, because logging is hot and a local snapshot is enough to remove the NPE. I also mark the static instance field volatile so a published singleton is visible to other threads. Whether logWriter itself should be volatile, and how release() nulls it, still needs a look in the rest of the class.

The header logic keeps its behaviour. headerPending stays set while device info is empty, and if the writer is null we still return early without clearing the flag. Logcat output through LogcatPrinter is unaffected by a null writer, except while the header is pending and device info is non-empty, where the early return also skips logcat. A test should hammer logInternal from several threads while another thread calls release(). It should assert that no exception escapes and that logcat printing continues after release.